On the store detail screen, the buttons for store navigation, store info, chatting with the sales contact, following the public account and booking an appointment do not respond reliably. The click handler matches them against hard-coded numeric ids, so once resource ids shift, taps fall through and nothing opens. The handler should always recognise these buttons, so that tapping store info opens the store info screen and tapping the map button opens the map with that store. Ideally this is covered by a test so the breakage cannot return.

The store detail click listener switches on `v.getId()`, and five of its cases use raw integers such as 2131494114 and 2131494115 rather than resource references. The comments say what each case is for: store navigation, store info, chat with the sales contact, follow the public account, and the appointment page. Those literals only match when the generated resource ids happen to equal them. Once the id table changes, every one of these cases silently stops matching and the tap does nothing. No crash points to the cause.

The fix is to import the app's `R` class and switch on `R.id.btn_shopmap`, `R.id.btn_shopinfo`, `R.id.btn_directseller`, `R.id.btn_publicAccount` and `R.id.btn_appoint`. The bodies of the cases stay as they are. I won't change that behaviour, such as the coordinate emptiness check before navigation, or the fact that only the shop-info branch checks `storeDetail` for null. Two points still need a look. First, the case between the chat branch and the public account branch, which already builds and starts an intent, should keep matching its button. Second, the `R` fields should work as switch labels, which holds in an application module where they are constants. I should also confirm that each new name points to the view the literal was meant for, by checking the layout rather than trusting the comments.

A test should go through the real flow. Open the nearby stores list, pick a store, and wait until the detail screen shows its name. Then click `btn_shopinfo` and check that the info activity opens with the expected opening hours, address and floor rows. Click `btn_shopmap` and check that the map activity receives one marker at the store's longitude. Tapping an activity in the list should also still open the web page with the right title and URL.